The list screen calls support-library, Play Services and logging methods through unclear single-letter names such as `ViewPager.f`, `a(...)` on the child fragment manager and on `Status`, and `b.a.a_2.a(...)`. These don't match the libraries' public APIs, so the class is hard to read and probably won't build against them. When location settings need resolving, the settings dialog should open so that its result returns to the main activity's location-settings handling. Errors should be logged through Timber, as elsewhere in the app.

This fragment wires a page-change listener onto the view pager. It looks up the detail tab by `ListViewPagerAdapter.FTAG_DETAIL` in two places, when the location is reset to default and when a city is picked, and it tells that tab about the change only if it exists. It also resolves a Play Services `Status` when location settings need attention. All of these go through unclear names: a listener type `ViewPager.f`, lookups via `a(...)`, `status.a(getActivity())` with no request code, and logging via `b.a.a_2.a(e, ...)`. Other classes are moving to the public names in the same way, for example Timber, `Schedulers.io()`, `RealmResults` and `DrawerLayout.closeDrawers()`.

Most of this is a direct rename. `ViewPager.OnPageChangeListener` keeps the same callback methods. `findFragmentByTag` keeps the null check, so a detail tab that hasn't been created yet is still skipped. `Timber.e(e, msg)` keeps the messages as they are. The `Status` call needs more care. The public `startResolutionForResult` takes an activity and a request code, and the result is delivered to the activity, not to this fragment. So I pass `MainActivity.REQUEST_CODE_LOCATION_SETTINGS`. I still need to check that this constant exists and that `MainActivity.onActivityResult` acts on it. I keep the catch for `NullPointerException` because `getActivity()` can be null while the fragment is detached, and I keep the catch for `SendIntentException`. As the comment says, neither is retried.

To test this, I'd check that a settings-resolution status launches resolution with the main activity's request code, and that a failure is logged without crashing. I'd also check that choosing a city and resetting to default both notify an existing detail tab, and don't fail when the tab is absent.